In `showMaskDialog` of `CorpPendingResFragment`, the local `MaskingDialog` variable carries the `m` prefix, which the codebase uses for member fields. That makes it read like a field when it is a fresh local. It should be renamed to a plain local name so readers aren't misled, and behaviour must not change.

`showMaskDialog` does nothing unless `isShow` is non-null and true. When it runs, it builds a new `MaskingDialog` on every call and sets a callback whose `onFinish` calls `getP().setGuideTip()`. It then adds the dialog through a child `FragmentTransaction` with `commitAllowingStateLoss`. If the dialog is already added but not visible, it calls `show` instead. The local is named `mMaskingDialog`, and that prefix suggests a field that persists across calls. That is wrong here: the object is always new.

I'm renaming it to `maskingDialog` everywhere it appears in the method, which is a pure rename. The tag string "MaskingDialog", the callback and the branch logic all stay exactly as they are. I'm not turning this into a real field or reusing an existing dialog. That would change behaviour, and it belongs in its own change. Other files get the same kind of naming tidy-up, for example `perv` to `prev` and `note_desc` to `note`. No new test is needed. Existing behaviour should hold: the dialog still appears and the guide tip is still set on finish.